The login result dialog reads login state through an `AppState.analyticsClient.instance` path. Other screens reach the same data through different holders, so the parts of the login flow can drift apart. The dialog also reads and writes its `fatigueState` flag through an `isVisible` property, but that flag is a plain remembered Boolean state. The dialog and its dismiss handler should read and update the one login state the rest of the app uses. Its show and hide rules must stay exactly as they are today.

Today `LoginResultDialog` keys a `LaunchedEffect` on `AppState.analyticsClient.instance.loginState.value`. Inside, it works out whether the notice is shown. It is shown when the app is restricted and no limit is on. It is also shown when a limit is on, the user is not exempt, a notice is needed, and `authCount` is below `noticeVersion`. The result goes into `fatigueState.isVisible`. `fatigueState` is a `mutableStateOf<Boolean>`, so the property to use is `value`, not `isVisible`. I switch both the write and the `if` check to `value`. `shutDown` goes through the same `analyticsClient.instance` indirection. It clears `shouldShowRemainingTime` and stores `noticeVersion` under "ua" when a limit is on; otherwise it posts a title.

The sibling lambdas, the server selector and the unlock dialog are all moving to `AppState.getInstance().loginState`. I route every read and write here through that same accessor. The alternative is to keep a per-screen holder alias like the old `atlas` wrapper, but that keeps the split I want to remove. In `shutDown` I keep a local named `atlas` so the `copy` and the stored value come from one instance.

The boolean condition itself does not change, including the strict `authCount < loginData.noticeVersion` comparison. After `shutDown` stores `noticeVersion`, an `authCount` read from that stored value would no longer be below it, so the dialog would stay hidden. Where `authCount` comes from still needs a look.

The confirm handler in the lambdas file stores `messageId` under the same "ua" key, while `shutDown` stores `noticeVersion`. I should check that both writers mean the same thing.

A test should cover each branch of the visibility condition. It should also confirm that `shutDown` with a limit on writes `noticeVersion` and clears `shouldShowRemainingTime`, and that with no limit it leaves the stored value alone.